The names in `WebViewPool.broadcastAction` mislead. The first parameter is called `action`, but it holds the JSON that is delivered to the other webviews. The second is called `payload`, but it is a type. The names and the doc comment should say what each argument really carries, so callers don't pass the wrong string. This fits a wider cleanup of misnamed bridge fields and parameters.

Today `broadcastAction` wraps its first argument alone into `data` and hands it to `_webviewDejavu.receiveAction`. It does this on the root webview only when the sender's id differs from the root's and the root's init status is DONE. So the string called `action` is really the serialized JSON, and `payload` is not what gets sent. Both are `String`, so a mix-up compiles silently. That is why I rename them `json` and `type` and fix the Javadoc to match.

I keep the parameter order. Swapping it to suit the old names would quietly break every caller, since the compiler can't catch two swapped `String` arguments. I still need to check each call site passes the JSON first and the type second, and how the second argument is used further down the method. A test should pin down three things:
- exactly the first argument reaches `receiveAction` on the other fully loaded webviews;
- the sender is skipped;
- a root that is not yet DONE gets nothing.